On the goods details screen the collect heart does not reliably show the new state after a tap: it can keep showing the old state even though the server recorded the change. The goods info screen has the same problem. On the details screen the two detail pages can stay blank, the shopping-cart icon does nothing, and the share icon does nothing. The details screen should show both detail pages, open the cart, share the goods the way the info screen already does, and have its collect icon follow the server after each toggle.

Both screens handle a tap on ll_is_collect by sending collectGoods or unCollectGoods and then calling getData at once. The refetch therefore races the collect request. If the details come back first, isIsCollect and the icon still show the old state, and nothing refetches afterwards. The fix is to call getData(tk, gid) from the onNext of each collect and uncollect request, so the refetch starts only after the server has answered. I prefer that to adding a delay or flipping the icon locally. A local flip would disagree with the server whenever the request fails. A delay would only make the race less likely.

In GoodsDetailsActivity the pager adapter gets setData(titles) only inside the getData callback, and nothing passes it the H5 content. I will set the titles right after setupWithViewPager and pass map through setH5Data when the response arrives. For iv_shop_car I will start ShoppingCartActivity. For iv_share I do not want to copy the OnekeyShare setup, so I will make GoodsInfoActivity's showShare a static method that takes the activity, the map, the goodsId and the userid. Every use of GoodsInfoActivity.this, getString and ShareContentCustomizeDemo then has to work from those arguments, which means ShareContentCustomizeDemo needs a constructor that takes the map. Share still reads map, so it depends on a completed getData. The test only shares after the details have loaded.

The test must check the icon itself, not only the collections rows. I will read the resource id of iv_is_collect's drawable through the Robolectric shadow and wait for the expected mipmap on both screens. On the details screen it must show that each pager child's h5_web got loaded data containing text from the goods. It must show that the cart icon opens ShoppingCartActivity. It must also show that picking the first item in the share dialog ends with the toast "分享成功！".